The saved-playback screen misbehaves when a request fails. If the room lookup, the playback list request or a delete request errors out without a message, the app can crash instead of just logging. And if the room info answer cannot be parsed, nothing happens: the list stays empty and the user gets no hint why. Failures should never crash the screen, and a broken room lookup should tell the user that loading the live room info failed.

There are three `onError` callbacks in this fragment: room lookup ("getRoomid"), list fetch ("UnsavePlaybackFragment") and delete ("tvDelete"). Each passes `e.getMessage()` straight to `Log.e`. Exceptions often carry a null message, and Android's `Log.e` rejects a null message by throwing. So a plain network failure can turn into a crash inside the error handler. The fix is to prefix the message with an empty string, so null becomes the text "null". I could pass the throwable to the three-argument `Log.e` or use `String.valueOf`. But other classes in this change (PlaybackListActivity, UnsavePlaybackFragment) use the same `""+` form, and keeping them consistent matters more here than richer logs.

The second problem is the room-info `onResponse`. It parses the JSON, stores `roomId` and calls `getCameraData` only on code 1. Its catch block is empty, so a parse failure vanishes silently. I want that catch to show a short toast, "获取直播间信息失败", through `ToastUtils`, which means importing it. A non-1 code still leaves the list unloaded with no message. I'm not changing that, and the comment should say that only parse failures are surfaced. `getCameraData` sits inside the same try, so a synchronous throw from it would show the toast too. It probably only enqueues a request, so that is unlikely. A test should feed each `onError` an exception with a null message and check that nothing throws. It should also give the room lookup malformed JSON and check that the toast appears and `getCameraData` is not called.